The article search screen now keeps its current query on the search view model as a `SearchQuery`, and feed items have moved to `feed.ArticleItem`. The v2 search answer mapping still uses the old feed item type and the old request-based query. It should take its search terms from the query on screen, matching how appended pages are labelled.

Today the v2 answer branch of the response mapper builds `searchTerms` from `x.searchArticleParams.request.getQuery()`. It then adds any `queryTokens` strings from the parsed JSON. The same file imports `feedmodel.FeedItem`. Elsewhere the search view model now holds `searchArticleParams` as an `app.search.SearchQuery`, and `TaggedCallback` kind 21 reads its text through `query.getText()`. So the mapper should read `searchArticleParams.query.text` as the first term. That keeps the answer's terms and the appended-page labels coming from one source.

For the import, I alias `feed.ArticleItem` as `FeedItem` rather than renaming every use. Another file already uses the same alias, so existing references keep compiling.

One risk remains. `searchArticleParams` is a plain Java field with no initializer, so this Kotlin access would fail if nothing sets it. I still need to check that the new-search handler (kind 25) assigns it before a v2 answer arrives.

A test should feed in a v2 answer that has `queryTokens` and check that the terms are the query text followed by the tokens in order. It should also check that `continuationToken` is still read as before.